The General tab on a preset hero can only be tested on its in-play screen. The test builds the counter screen directly, so the summary side of the tab, with the hero's heirloom, blessed and other status checkboxes, the positive and negative status labels and the hero name, is never exercised. Switching between in-play and summary with the toggle is never exercised either. The General tab should be tested the way the main activity actually adds it, including the switch to the summary screen and back. A test should also confirm that the summary shows the hero's equipment and statuses.

Today the test's setup creates a CounterFragment on its own and gives it only a width argument. That covers the number pickers and the name and keyword dialogs, but not the tab container that flips between the in-play counter and the character sheet summary. In the main app the tab is a HelpFragment. Its toggle replaces the child in its fragment container with either a CharacterSheetFragment or a CounterFragment, depending on showSummary. So a fragment hosted on its own can never reach the summary. I'll host HelpFragment instead and give it the bundle the activity probably passes: the width plus empty LastTrackerGroup and LastTrackerName strings. That keeps the existing in-play tests working, because the toggle container shows CounterFragment first.

This only works if HelpFragment is usable at all. Its onAttach demands that the host implement its own empty listener interface. It also uses odd method names where onCreate, getContext, replace and commit belong, and those won't behave like the lifecycle methods. I'll retarget the listener to CounterFragment.CountListener, which the test host already implements, and restore the standard Fragment and FragmentTransaction calls. The summary screen reads many values from FolkloreViewModel: heirloom, keywords, max and current vita and power, and a showSummary flag. So the view model needs that summary surface, following heroStatsLiveData. The new toggle drawables need resource constants too. CharacterSheetFragment's calls into the help and keyword APIs also need to match what those models expose.

The new test sets an heirloom, blessed and one infection, then clicks toggleInPlay and waits for textItemHeirloom to appear. It checks that the heirloom text matches and that checkBlessed is visible. It checks that the positive-status label is visible while the negative one stays gone, even with an infection set. It checks that the name view shows heroName. Toggling back must bring healthButton back, which confirms the replace goes both ways.